Several `onActivityResult` handlers compare result and request codes against bare numbers such as 0, -1 and 6709. This makes the intent hard to read and easy to break. Each comparison should use the named framework or library constant it stands for, and behaviour should stay the same.

In FragmentGallery's `onActivityResult`, the check for returning from the settings screen compares `resultCode` to a literal 0. A comment has to explain that 0 is `Activity.RESULT_CANCELED`. When that value arrives with request code 10084, the code re-checks the coarse and fine location permissions and accepts either one. I will replace the literal with `Activity.RESULT_CANCELED`, which has the same value, so behaviour does not change. The comment then mostly restates the code, though its note about either permission being enough is still worth keeping. I leave 10084 alone because no named constant for it is clearly available here.

The same cleanup applies elsewhere. The crop request code 6709 becomes `Crop.REQUEST_CROP` in the custom map and record activities, and -1 becomes `RESULT_OK` in the screenshot publisher. I still need to confirm that `Crop.REQUEST_CROP` really equals 6709, and that `Activity` is imported in this fragment. A test would check that a cancelled result with 10084 still triggers the permission re-check.